When a shopping list holds saved leaflet pages and the user taps one, the screen that opens shows only a plain text list, one line per page with the leaflet's name and the page number. The user cannot see the page. Tapping a saved page should open the page's own image, the copy stored on the device. The user should be able to swipe between the list's saved pages, starting at the one tapped. Each page should show pins for the products the list holds from it, so the list can be used from the page itself.

Today SavedPagesDisplayActivity builds a ListView. It asks ShoppingListInternalRepository.getSavedPages for the list's pages as pairs of leaflet name and page number, fills an ArrayAdapter with "leaflet — page" strings, and jumps to EXTRA_OFFSET with setSelection. The pairs cannot carry an image, so the problem starts in the repository. I have it select leaflet_id, leaflet_name, shop_id, page_number and file_name. It now returns GalleryLeafletPage objects, in the same list order as before.

For the screen, a pager fits better than a list. Each page is a full-screen image with pins, and the user swipes between them. I use a ViewPager2 with a FragmentStateAdapter. FragmentStateAdapter needs the pager to have a view id, so I give it View.generateViewId(). LeafletFragmentFactory turns the list id and the saved pages into creators. The adapter calls create() only when it needs a page, so fragments are built lazily and a long list does not put every page in memory. The shopping list id goes to the factory as well, because the pins have to check and uncheck entries on that list. setCurrentItem(offset, false) opens on the tapped page without animating across the earlier pages. If the list has no saved pages, the pager is simply empty. AddFromLeafletToListTest compares pairs, so it has to map the new objects back to leafletName and pageIndex.

A test should pin down the whole path. Add a whole page and an offer from a leaflet and run the add worker. Then open the activity from the list and check that the page's image is read from the device file, and that tapping the offer's pin checks that offer on the list.